The request-building code for checking the user's server names its signature buffer `signature2`, though no first `signature` exists. Its sibling actions for the server list and appointed server do the same. The variable should have a plain, consistent name so readers are not left wondering where another signature is.

In GHCheckUserServerAction, the request method fills a map with platform, comefrom, timestamp and the other fields. It then builds a StringBuffer called `signature2`: it starts from sessionid and appends token, gamecode, platform and the remaining fields, then timestamp and GHConfig.LOGIN_KEY. It puts the MD5 of that buffer into the map under "signature". The trailing "2" is unclear, since no other signature variable sits beside it in this method. I'm renaming it to `signature` and updating its one use in the MD5 call. Nothing else in the method touches the buffer.

GHServiceAction and GHAppoitServerAction build the same buffer under the same name, so I'm renaming it there too to keep the three consistent. It's purely a local rename: the append order, key and map entry stay identical, so the signature string sent to the server shouldn't change. A check that the "signature" value is byte-for-byte the same as before for fixed inputs would pin that down.